The web view fragment's pause and resume handling checks the Android version against a bare number, 11. This reads as an unexplained magic value. The check should state plainly which platform release it gates on, so that readers can see why it exists and keep it correct.

In MyWebViewFragment, both onPause and onResume forward to mWebview.onPause() and mWebview.onResume(). They do this only when webviewOnPause is set and Build.VERSION.SDK_INT is at least 11. Those WebView methods first appear in API level 11, so the guard is right. The literal number hides that reason, and anyone skimming has to recall which release 11 is. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Comparing against it keeps the behaviour the same, with the same >= bound, and makes the intent readable. Lint tools also recognise it more easily.

I'm changing both methods together so the pair stays symmetric. If one kept the raw number, someone might later edit only one side. The webviewOnPause flag and the super calls stay as they are. Other places in the project may compare SDK_INT to bare numbers too; those probably deserve the same treatment, but that still needs a look. There is nothing new to test beyond confirming the fragment still pauses and resumes the WebView on API 11 and above and skips it below that.